The account selection in AccountManager still goes through the old service-key helper and an account lookup call on the broker client that no longer fit the current broker API. Other screens already read the service key and account map the new way. Selectable accounts should load the same way, so account selection keeps working.

getSelectableAccounts reads the IBNK service key through ServiceKeyUtils and then asks the broker client for its accounts through getAccounts. It throws BrokerException when the key is null, then builds AccountLink entries from the map's values. Elsewhere the service key now comes from ServiceLookup.fetchIbnkServiceKey. The account map comes from getAccountsMap, as in the new AccountListTask. So this class should move to the same entry points instead of keeping its own path through the old helper. I swap the import and both calls. The null-key check, the exception message and the loop over the entries stay the same.

In AccountListTask a null map from getAccountsMap is possible, and this method iterates without a null check. The old code did the same, so I leave the behaviour as it is. I still need to check whether ServiceKeyUtils has other callers. A test should show that a missing key still raises BrokerException. It should also show that the accounts from getAccountsMap become the links, with selection marked when markSelected is set.